The shared helper class `f_2` in the datepicker package has opaque names. `f_2.A` shows the no-internet dialog, and other methods such as `u`, `v` and `p` cover hashing, permissions and folders. Callers can't be read without opening the helper. The class and its methods should get descriptive names with no change in behaviour.

Today every screen that finds no network calls `f_2.A(context, callback)`. In `SetAsActivity` that happens before any wallpaper request or loading view is set up, and the method returns right after. Because the name is `A`, the reader has to rely on comments to know it opens the no-internet dialog with a Retry callback. The same holds for `u` (an MD5 hex of a string), `v` (the storage permissions for the current API level) and `p` (the picture folder). I'm renaming the class to `AppUtils` with the methods `showNoInternetDialog`, `md5`, `getStoragePermissions` and `getPictureFolder`. The package stays where it is, so imports change only by class name.

This is a pure rename. Every caller, fully qualified references included, has to move at once, or the build breaks. That covers the listeners, the activities, the javadoc in `AdFailedListener` and `UtilRulesTest`. The existing tests already pin the behaviour: the MD5 of "abc", the permission array above and at SDK 32, and Retry closing the dialog and calling back. They only need the new names. Other callers probably exist as well, so a project-wide search is still needed.